Events across the app are posted through several inconsistent entry points: an unclear helper class, two differently named helper wrappers, and odd method names on the bus itself. I want every screen to post through the standard EventBus default instance, so posting looks the same everywhere and every event reaches its subscribers predictably.

Right now `postFastBrandEvent` in `InAuctionHeadView` posts `AUCTION_FAST_BRAND_A_TYPE` with "葡萄酒" via `c.f().q(...)` from the `em` package. What `c`, `f` and `q` mean is unclear from their names. `InAuctionCateHeadView` posts the very same event through `EventBusHelper.getDefault().post`. Other places use `EventBusHelper.getInstance()`, `EventBus.getDefault().q`, or `EventBus.f().q`. `c.f()` probably returns the same default bus, but I still need to confirm that. If it returned a different instance, subscribers registered on the default bus would silently miss the event.

I am calling `org.greenrobot.eventbus.EventBus.getDefault().post` directly rather than adding yet another wrapper, because it is the library's own API and the other call sites are moving to it too. I keep the event type and payload exactly as they are. A test should register a subscriber on the default bus, trigger the fast-brand action from both header views, and assert that it receives `AUCTION_FAST_BRAND_A_TYPE` with "葡萄酒".